Several doc comments on the compiled-form helper methods end with a note like "Added for it (h26g)". This is an internal tag that means nothing to someone reading the code. It clutters the Javadoc and points at context that isn't in the source. The comments should keep their useful description and drop the tag, consistently across the codebase.

In this class, the Javadoc on `Container` and `layoutContent` describes what each helper does. `Container` covers ContentRenderer kind 1, a box holding its content that delegates to `refresh.ActivityRefresher.container`. `layoutContent` covers ComposableLambdaWrapper kind 6, content placed by alignment, which goes to `WrapperContents.alignedContent`. Both comments then end with "Added for it (h26g)". That trailing note adds nothing: the first sentence already names the kind it serves, and the "h26g" label can't be looked up from the code. So I only delete that sentence and keep the description word for word. Method bodies and signatures stay the same.

Fixing only this file would leave the style inconsistent. The same suffix appears on sibling helpers in CursorUtil, AppContextHolder, AdConfig, AdState, ResultKt, BuildersKt, ComposeSupport, StringDecoder and others, including multi-line comments that begin "Added for X (h26g)". I strip the tag there too. Where "Added for …" carries meaning on its own, I keep the phrase and drop only the parenthetical; a similar "(h25)" note gets the same treatment. Behavior doesn't change, so there's nothing for a test to pin down. A compile check is enough.